In a fresh process where the SDK is not yet provisioned, the first ad run can send its engine request without the session key index. Provisioning can finish before the main thread gets to set the index on the requests. When the main thread is busy, as it is during an Activity's start, a retry of the run may then fire in that window and send the request early. The first request after provisioning should always carry the session key index, however the main-thread work happens to be ordered.

Right now `whenProvisioned` gates the task only on `provisionManager.isProvisioned()`, `isSdkEnabled()`, `hasRequiredPermissions()` and `checkValidSid()`. When provisioning finishes, `onProvisionComplete` posts an `InitializationRunner` to `adUiHandler`, and I take it that this runner is what puts the session key index onto the requests. So there is a gap. Provisioning is already marked complete on the manager, but the runner still sits in the main looper's queue. If the retry that `bidHandler.handleProvision` scheduled runs first, it sees a provisioned manager and goes ahead, and the `/map/engine/sdk` request leaves without `sessionKeyIndex`.

The fix I want is to let the controller hold a flag of its own, `initialized`. It is set inside the posted runner right after `super.run()`, and `whenProvisioned` treats "not initialized" like "not provisioned". A retry that wins the race then just goes back through `handleProvision` and tries again later. I could try to order the retry after the initialization on the handler. That would depend on the exact way `handleProvision` schedules its retry, and the looper could still interleave the two. Tying readiness to the runner having actually run is simpler and doesn't care about ordering. One thing still needs a look: an already-provisioned process should still reach `onProvisionComplete` in some way, or `initialized` never turns true. I expect the provision-complete listener to fire in that case too, but I need to confirm it.

The test resets `ProvisionManager`'s static `self` so the process looks fresh, then runs a banner ad. It waits in real time until provisioning reports done, and advances the shadow clock by 600 ms so the first retry comes due. Then it drains the main looper one task at a time, polling until an engine request shows up. Finally it asserts that the first `/map/engine/sdk` request carries `sessionKeyIndex`.